Once a home card channel hover view holder is recycled and bound to a new item, its live updates (progress, times and similar) stop for good. Unbinding should stop updates for the old item while letting the same holder receive updates for its next item.

On unbind, the presenter sets the holder's lifecycleRegistry back to CREATED and calls cancel() on lifecycleScope's coroutineContext. That cancels the scope's Job itself, not just the collectors running under it. A cancelled Job never becomes active again. The scope probably stays tied to the holder's lifecycle for the holder's whole life, so every later launch during a rebind runs in a dead scope and never executes. The result is that a recycled holder goes silent.

Calling cancelChildren() instead stops only the running collectors and leaves the parent Job active, so the next bind can launch again. That keeps the intent of the existing comment. I could instead build a fresh lifecycle or scope on every bind, but that means more plumbing for no gain. A test should bind, unbind and rebind one holder, then check that the new item's emissions still arrive and that the old item's flow no longer updates the views.